The flag that records whether the keep-alive service has started is named as if it tracked user login, and the permission flags carry music and first-launch names. This misleads readers of the notification code. The flags should be named for what they actually record, with no change in behaviour.

The keep-alive service builds its notification and puts "appIn" = 1 on the two SplashActivity intents when AppConfig.isLoggedIn is true. The config's own comment says this flag means the keep-alive service has started, and App sets it right after starting the service. So "logged in" is simply the wrong name, and the loggedIn alias with its JvmName accessors adds a second name for the same thing. The same confusion sits in the config, where isFirstLaunch reads "locationGranted" and isMusicEnabled reads "storageGranted". I am renaming the flags to isKeepAliveStarted, isLocationGranted and isStorageGranted and dropping the aliases. Keeping the aliases and only fixing the comments would leave the misleading names in place.

The notification logic and the logged value stay exactly as they are; only the name changes. Every caller still needs a look, including any Java code that used the JvmName accessors and any use of the removed helper methods, because those will stop compiling. A test should check that after App starts the service, both notification intents carry appIn = 1.